String lookups for the order pay popup and other screens go through an oddly named `AppUtils.getString2`, while `AppUtils.getString` is the clear, expected name. Callers should use one consistent string-resource accessor so the code reads plainly and the redundant variant can be retired.

In `OrderPayPopView`, two places fetch localized text with `AppUtils.getString2`: the pay button label `order_sure_pay` when the payment is not an other-person WeChat pay, and the bottom toast `product_please_wait_other_pay` shown on dismiss from `SureOrderActivity`. The same call appears across many other screens and view models. The name is unclear and probably duplicates `getString`, which I want every caller to use. The simplest route is to switch each call site to `AppUtils.getString` with the same resource IDs, rather than keep both or wrap one in the other.

Behaviour should not change. The same resources resolve, and the control flow around them, such as the `isOtherWxPay` branch and the navigation before `finish`, stays as it is. I still need to check that `getString` and `getString2` really return identical results, for example in how they pick up the context or locale. I also need to find every remaining `getString2` caller across the project before the method can be removed. A quick test should confirm that the pay button text and the toast text match the resource strings.